When the Google banner-as-interstitial or native-as-interstitial adapters get no ad unit id, they report the failed load as a network no-fill. This is really a configuration mistake, so it should be reported as a configuration error. Otherwise a setup problem looks like an ordinary empty auction and gets treated as one.

Today both adapters check the extras for an ad unit id. When it is missing they log LOAD_FAILED with MoPubErrorCode.NETWORK_NO_FILL and pass that same code to mLoadListener. No request is ever made, so "no fill" misstates the cause. It probably also pushes the ad managers to treat the empty unit like a network that simply had nothing to serve. MoPubErrorCode.ADAPTER_CONFIGURATION_ERROR already exists and fits this case, so I use it in both the log call and the listener callback rather than inventing anything new. The banner adapter's comment about the no-fill needs updating to match.

Related to this, both adapters show their ad in a full-screen Dialog but don't keep a reference to it. So onInvalidate destroys the view or native ad while the dialog may still be on screen. I keep the dialog in a field and dismiss it in onInvalidate.

The shared test helper loadShowAndClose must now expect "failed ADAPTER_CONFIGURATION_ERROR" when loading with empty AdData. The manager tests should check that an empty unit id in the list is retried and that later units still load and show.